If the user leaves the comment-template screen (or the score editor) before the template request returns, the late reply reaches a fragment that is no longer attached and can crash the app. The late reply should be dropped quietly. When parsing fails, the list should still refresh instead of being left stale.

In FragmentBangDiemNhanXetMau the callback from api.getAPIMauDanhGia uses getActivity() in both onResponse and onFailure. It passes it to Toast.makeText and casts it to MainActivity to call onFailAPI(). The fragment may be detached by the time the reply arrives, and then getActivity() returns null. The cast-and-call then throws. So the first thing each callback does should be to return when getActivity() is null. Cancelling the call in onDestroyView would be another way, but the guard is smaller and covers both callbacks alike. Also, when a JSONException interrupts parsing, any items already added never reach the screen. So I call adapter.notifyDataSetChanged() in that catch block.

FragmentBangDiemChamDiem has the same callback shape and needs the same edits. Tests should open each screen, leave before the server answers, and then let the answer arrive. They should check that the fragment is gone and the row's existing value is untouched.